The widget layout fields on ObjectDefinitions have their names swapped. The field called height2 actually holds the computed width: it is what horizontal alignment subtracts from the parent width, and what icon, minimap and colour-picker drawing treat as the width. The field called width2 holds the height. Anyone reading or extending the layout, alignment or drawing code has to remember this inversion, and it is easy to get wrong. I want these fields to carry names that match what they store, everywhere they are used, with no change at all to layout or rendering behaviour.

Right now layoutWidget in AnimationKeyframe captures the old size, then fills height2 from sizeY according to heightMode and width2 from sizeZ according to widthMode. Mode 0 is fixed, mode 1 is the parent minus the size, and mode 2 is a fraction of the parent scaled by 16384. Mode 4 then derives one field from the other by ratio. Under clampLayout, a layout with both values under 5 gets fixed replacements for both. Otherwise only values that are zero or negative are replaced. Finally, a ScriptEvent is queued when notify is set, attachments exist and either value changed.

Looking at the consumers settles which field is which. InputHandler passes parent.height2 as parentWidth and parent.width2 as parentHeight. WidgetTextRenderer subtracts height2 from parentWidth for horizontalAlign and width2 from parentHeight for verticalAlign. DigestEngine, ClientStatics and TextureFormat all read height2 into a local called width and width2 into one called height. TaskSet clamps the x scroll against height2. So height2 is the layout width and width2 is the layout height. I'm renaming them layoutWidth and layoutHeight, which also keeps them clearly separate from the sizeX, sizeY and sizeZ inputs.

I'm choosing a pure rename over swapping which field the code writes, because a rename cannot change behaviour. Every read and write keeps its multiplier pairing. The width field is written with 2021773803 (or -195935579 in mode 0) and read with 471256771. The height field is written with 711000499 (or 1451419325 in mode 0) and read with -1015179909. The clamp constants -739964801 and 1518934423 stay attached to the same storage, and the mode 4 cross-references keep reading the same values. I'll check each site so that a multiplier never ends up on the wrong field, since that would silently corrupt sizes. The ordering, the conditions and the change-detection comparison all stay as they are.

Some names stay misleading after this. In layoutWidget the locals are still oldHeight and oldWidth, the parameters are still parentHeight and parentWidth, and the selectors are still heightMode and widthMode, yet they drive the width and height fields respectively. InputHandler passes its parentWidth into the parameter named parentHeight. Renaming those touches the method signature and any other callers, so I'm keeping this change to the two fields. The parameters and mode fields probably deserve their own pass. I'll also update the explanatory comment in HealthBar, which talks about width2 when describing the hue step offsets, so it names layoutHeight instead.

Beyond the files I know about, every other reference to these two fields has to move as well, because Java will not compile with a stale name. A project-wide search will find any remaining users. Whether anything refers to these fields by string, for example through reflection or serialization, still needs a check, because the compiler would not catch those.

For tests, ScriptInterpreterTest already exercises alignment by setting the width to 100 and the height to 40 and checking the position for each align mode. It only needs the renamed fields, and its expected values must stay exactly the same. That is the real guarantee that behaviour is unchanged. A layoutWidget test would add value too. It should check that heightMode 2 with sizeY 8192 and a parent of 600 produces a layoutWidth of 300. It should check that the clamp replaces both values when both are under 5. It should also check that an event is queued only when one of the values actually changes.